The method that resets the map grid and flags each stage's goal cells is named as if it computed unit movement. Anyone reading the stage-objective checks or the stage setup and reload paths is pointed toward movement logic that has nothing to do with it. Please rename it to say what it does. The behaviour must stay exactly the same, and every caller and comment that mentions it must follow.

Its doc comment says that updateMoveGrid first clears every cell in the mapRows-by-columns grid, so no goal from an earlier stage survives. It then marks the goal cells starting from goalX/goalY, with the grid indexed [row][column]. It computes no reachable squares. checkStageObjectives relies on those cleared flags, for example the stage 10 check on the cell below heroRoster[0]. So a name about the move grid misleads anyone following the objective logic. I could leave the name and expand the doc comment. But the call sites in applyStageConfig, in the recordFound reload branch and in GameThread's actionState == -401 path would still read as movement setup. Renaming to markGoalCells fixes the meaning where it is used. I am not splitting or reworking the method, only renaming it.

The method is public, so every caller across the project has to move with it. I know of the two in this file and the one in GameThread next to loadMap(20). I still need to check the rest of the project, including any string-based lookups, because those won't fail at compile time. The comments in checkStageObjectives and near the stage 10 check name the old method, so they should use the new name too. The check itself is that the project compiles with no reference to the old name left. Stage goals, especially the stage 10 goal and goals restored after loading a record, should still trigger exactly as before.